The quiz job tests wait for the app's background work (Room, downloads, coroutines) through a polling helper that returns a yes/no result which these tests never check. When a wait times out, the test carries on and later breaks with a null pointer or a confusing assertion, far from the real cause. Navigation lookups and text clicking also exist in more than one place, each with its own copy. I want every wait in these tests to fail at once, saying which state it was waiting for. I want all tests to use one shared set of steps for waiting, reading the screen and clicking.

Today QuizJobTest leans on Journey for most of its plumbing. It uses Journey.waitFor to poll the main looper until a condition holds, and Journey.navController and Journey.currentFragment to find what the bottom navigation shows. It reaches clickText through Journey. It also builds its own quizScreen by casting the activity to FragmentActivity and digging the NavHostFragment for quiz_nav_host_fragment out of the support fragment manager. Journey.waitFor gives up after its default ten seconds and returns false. Every call in this file throws that result away. So if the quiz never starts, peekNextStartedActivity stays null, and the failure shows up one line later as an NPE inside AppHost.start. If the banner never appears, performClick hits a null view. None of these say what the app failed to do.

The shared helpers now live in AppHost. It gains a waitFor that takes a description of what is awaited and fails the test naming it, after a minute of real time. It also gains destination, screen, navHost, clickText, item and db. Journey loses waitFor, navController and currentFragment, and the sign-in steps lose their own clickText, settle and currentDestination. This file has to follow, or it no longer compiles. I could keep a thin wrapper in Journey that forwards to AppHost. That would keep two names for one thing, which is the duplication I am removing, so I call AppHost directly everywhere.

Each wait gets a phrase that reads well in a failure: "the quiz started" and "the quiz's questions" inside startQuizSentBy, and "the quiz banner of $listId item $index" in startQuizFrom. Then "the quiz started over" after quiz_start_over, and "the alert of the quiz card" in takeQuiz. Putting the list id and index into the banner message matters, because startQuizFrom is shared by several tests, and a bare "banner" message would not tell me which list broke. The conditions themselves stay as they are. I only change how a timeout is reported.

The navigation checks become AppHost.destination(home) compared with the fragment ids. They become AppHost.screen(home) where a Got it button has to be clicked on the introduction screen. openQuizTab keeps its guard: it clicks Got it only when the destination is quizIntroductionFragment, since the introduction shows only the first time. quizScreen shrinks to AppHost.navHost(quiz, R.id.quiz_nav_host_fragment) followed by the child fragment manager's primary navigation fragment. That drops the explicit FragmentActivity cast and the NavHostFragment import. The clickText import switches to AppHost.clickText, and the Open button shown after the certificate download is clicked through that same import, not through Journey.

One edge case is the longer timeout. A wait that used to give up after ten seconds now runs up to a minute before failing. That is deliberate headroom for slow machines, and a wait that succeeds still returns as soon as its condition holds. A second is that startQuizSentBy waits twice: once for the started intent, then for the pager to fill. Both have to fail loudly, or the pager lookup on quiz.get() sees a missing adapter. Journey.tapItem, alert, alertTitle and openCourse stay in Journey and stay in use here.

Verification means the whole quiz suite runs green against the moved helpers: the random quiz through to certificate download, share and start over, and the not-available alert that lands back on categoriesHomeFragment. Those assertions are unchanged, so a pass shows the shared lookups return the same destinations and fragments the old copies did. If any wait cannot be met, the failure should name its description instead of ending in an NPE.